The pro download choose dialog no longer builds after shared toolkit and event packages were reorganised. The debounced-click extension, the status bar helper and the subscription status event now live under different names and packages, and the event exposes its origin and success differently. Update the dialog so it compiles again and still closes itself once a "download" subscription succeeds.

The dialog imports onDebouncedClick from the toolkit extensions, setupStatusBar from the statusbar package, and SubscribeStatusEvent from the subscription package. In its EventBus subscription it dismisses itself with dismissAllowingStateLoss when the event's type equals "download" and isSuccess is true. Those symbols have been renamed or moved: the click extension is now setOnDebouncedClick, the bar helper is setSystemBarStyle in systembar, and the event sits in the event package with a source field and an isSuccess() function instead of a property. Rather than edit every call site in the dialog body, I alias the new names back to onDebouncedClick and setupStatusBar on import, which keeps the rest of the class untouched and limits this change to imports and the one event check.

I still need to confirm that setSystemBarStyle accepts the same arguments the existing setupStatusBar calls pass, and that setOnDebouncedClick keeps the same receiver and lambda shape, because the aliases only rename, they do not adapt signatures. I should also check that source carries the same "download" value that type used to carry. A test should post a successful event with source "download" and expect a dismissal, and expect no dismissal for a failed event or one from another source.